On Android 8.0 (Oreo) and newer, push notifications from Firebase do not appear at all. The service builds the notification and hands it to the system, but the system discards it without warning. Users on current devices therefore miss offer alerts and other pushes. Notifications need to show up again on Oreo and later, and keep working on older versions.

The messaging service builds a `NotificationCompat.Builder` from the context alone, with no channel. It then calls `notify(0, ...)` on the `NotificationManager`. From API 26 onward, a notification without a valid channel is dropped, so nothing reaches the user. The fix has two parts. The builder needs a channel id, which I'll hold in a `CHANNEL_ID` constant. The channel must also exist before `notify` runs. Creating it happens under an `SDK_INT >= O` check, because `NotificationChannel` doesn't exist on older platforms. I'll use `IMPORTANCE_DEFAULT` and the app name as the user-visible channel name. `createNotificationChannel` is a no-op when the channel already exists, so calling it on every message is fine. That lets me keep the fix local instead of adding startup code in an Application class.

The builder comment says the two branches differ only in the small icon. Passing the channel in the constructor means both branches get it without duplicating a setter. Below O the channel id is simply ignored. In the Robolectric test, I'll assert that the id on the posted notification resolves through `getNotificationChannel` to a real channel. That catches a mismatch between the id given to the builder and the channel that was registered.